Toast calls across the live and video screens pass a bare 0 for the duration and wrap a single flag in a one-element boolean array. This is hard to read and easy to get wrong. Callers should pass a named duration and a plain boolean, so the intent is obvious at each call site.

In LiveAddImpressionsX5Activity, when the page closes with a non-empty msg, the code calls T.ToastShow with HciApplication.getContext(), the message, a literal 0 and new boolean[]{true}. The 0 probably means a short toast, but nothing at the call site says so. The array form looks like varargs, or a leftover signature, around what is really one flag. The same pattern repeats in VodPlayHelper, LiveListFragment, FullChatSendDialog, RoomChatFragment, LiveReportActivity and VodListFragment.

I will use Toast.LENGTH_SHORT instead of 0, which means importing android.widget.Toast, and pass true directly. If the last parameter of ToastShow is a boolean varargs, a plain true compiles and behaves the same. If it is a real array, the helper's signature has to change, so I still need to check T before relying on this. Behaviour should not change: the toast is still short, still flagged true, and still shown only when msg is not empty. A test should pin that down.